Several non-null annotations for parameters are spread across the conference service code: NonNull3, NonNull4 and NonNullParam. The interface says one thing and each implementation says another. All parameter nullness markers should use one standard NonNull annotation, so contracts read the same everywhere and tools see them consistently.

In ConferenceController, inviteMember marks its session and member with NonNull4. The implementation in ControlServiceImpl marks the same parameters with NonNullParam. Other classes also use NonNull4, and stopRecord in MoziConfRpcServiceImpl even stacks NonNull3 and NonNull4 on one parameter. Because of this mix, an interface and its override can disagree on the annotation type even when they mean the same thing. Static analysis and readers have to know that these differently named annotations are equivalent. I'm switching everything to android.annotation.NonNull rather than picking one of the existing variants. It is the platform's own annotation, so the odd numbered names stop mattering.

In this interface the change is only the import and the two parameter annotations on inviteMember. The callback and extra stay unannotated. The implementing classes change the same way, and the doubled annotation on stopRecord collapses to one. Some callers or declarations may still reference the old annotation classes, so I still need to grep for them before deciding whether those classes can go. Behaviour does not change. The real check is that everything compiles with no imports of the old annotations left.